The dev menu's view model builds its own dependencies. It has a fallback constructor that creates a fresh DevMenuConfigProvider and ApiEndpointInteractor from a hard-coded "api" shared-preferences name. That bypasses the app's component, so the dev menu can end up with different instances, or different settings, than the rest of the app. The dev menu should get its stage configuration and endpoint interactor from the app's dependency graph, like the other shared screens do.

Today DevMenuViewModel has a primary constructor that takes IDevMenuConfigProvider and IApiEndpointInteractor. It also has a secondary constructor taking only an Application. That one builds a DevMenuConfigProvider twice and an ApiEndpointInteractor over the "api" preferences held in the SETTINGS constant. The secondary constructor exists because BaseDialogFragment calls ViewModelProvider(this) with the default factory, and that factory cannot call a constructor that takes the config provider and interactor. So the dev menu's stage switching is wired by hand, separately from whatever the component hands to the rest of the app.

I'll delete the secondary constructor and the companion's SETTINGS. BaseDialogFragment will get its view models through requireActivity().defaultViewModelProviderFactory. AppComponent will gain a provider for DevMenuViewModel, registered under its fully qualified name. I'm doing CreatingAccountViewModel, ShareLinkDialogViewModel and ZopimChatViewModel the same way. Every dialog now goes through the activity's factory, so each of them needs an entry in the map. Any dialog view model missing from it would probably fail at creation.

I'd rather do this than keep the fallback constructor. With the fallback in place, two sources of the interactor could quietly diverge. I still need to check that no other code refers to DevMenuViewModel.SETTINGS, and that the host activity's factory really is the component's. A test should open the dev menu and confirm that the interactor it gets is the one the app uses, so that a stage switch is visible to the app.